On a service's detail page (for example service 80003, "小程序开发 商城定制" by 云帆软件), the shop row should take the buyer to that service's own shop, where its other services are listed, such as "网站建设 企业官网". This should be checked just as the page's title, price and evaluations are. The buy flow's check should also wait for the order page by something that page surely has.

Today `aServicesDetailShopCasesAndEvaluationsComeByItsId` opens zbj://service/80003 in one chained call and keeps only the text. It checks the title, price, shop name, the right evaluation and case, and that another service's evaluation is absent. Nothing checks where the shop row leads, so a row that opens nothing, or the wrong shop, would pass. I keep the `Walk` in a variable so the test can go on from the detail page. Then I tap `layout_shop` and assert that the top activity is `ProviderInfoActivity` and that its text lists "网站建设 企业官网", a service of the same shop. The tap comes after `waitFor(500)`, because the page scrolls back to its top first and a person taps only once that scroll has ended. Tapping at once could hit a moving view.

In the buy test, the order page opens only after the app's order check. The next tap waits for the target to appear, so what I tap decides what the test waits on. "订单详情" is probably not a reliable tappable label on the order page, since that page is a web view. I tap `webView1` instead. The assertions that follow still pin down an `OrderBridgeWebActivity` whose url ends with the new order's id.